When an earlier submission of an exam's marks failed, opening the answer page again retries the submission automatically, but the retry does not go through reliably. The resend should deliver the marks already stored for that answer, rather than depending on what the page's fields hold at that moment. The page should also finish setting itself up normally afterwards, so a failed submission can actually be recovered.

Right now the branch of the state check that handles an answer needing resubmission hides both bottom buttons, calls commit(), and returns straight away. The rest of the setup that follows the state chain never runs for that case. Inside commit(), the worker thread always calls saveCover() and savePage(i) for every page before commitCheck. Those copy values from the views into the JSON. As the comment says, a non-numeric total or score throws and ends as 21007. On this early resend the views probably do not hold the numbers yet, so the retry fails even though the answer already holds the values from the failed attempt.

So in commit() I capture resend = (mAnswer.getAw_state() == -2) before starting the thread. When it is set, I skip saveCover and the savePage loop and send the stored values. I read the state outside the thread so the choice is fixed before any state change. I also drop the early return so setup completes. I still need to check that the code after the state chain is harmless for this state. A test should cover both cases: a -2 answer with empty views resends its stored marks without 21007, and a normal commit still copies values from the views.